Some comments in the TTATNativeAd$3$1 callback name flag helpers that are not the ones the code calls, adFlag() and onlineFlag(). Readers then look for methods that the gates do not use. The comments should name the real gating calls so each getter's condition can be checked against the code.

In getAd, the comment says the ad is returned only for a negative adFlag(). The body, however, reads its flag from AdSdkBridge.gateValue(). In notifyDislikeClick, the comment mentions onlineFlag(), but the flag comes from OnlineAdHelper.xorFlag(). The sign conditions in these comments, negative in both cases, are what I mean to keep. Only the method names are stale. I will swap in gateValue() and xorFlag() and leave the rest of each sentence, including the note that getAd's cast requires a TTATNativeAd$3, as it is. The gating logic itself is not touched.

The same kind of stale naming appears in the sibling callbacks. Those refer to names like callFlag(), helperFlag(), bridgeFlag() and pangleFlag() where the code calls getKeyMask(), xorFlag(), gateValue() and getFlagValue(). Those comments get the same treatment so the helper names read consistently across these classes. Since only comments change, there is no behaviour for a test to pin down.